In the security actions screen, the flag that marks an alert as fired is named `y`, which tells a reader nothing. The call-placing code in onPause also builds the number through a needless temporary. Both should read plainly, with no change in behaviour.

Right now, when the alert button is pressed, it turns red, is disabled, sets the boolean `y` to true, starts recording, and sends SMS if arrayList is not null. In onPause, `y` decides whether to place an ACTION_CALL to the first contact in arrayList. That call only happens if CALL_PHONE is granted, and then the activity finishes. The name `y` hides the fact that this field is the link between the button handler and onPause. I'll rename it `alertfired`, which matches the existing comment "Marks the alert as fired". Both the write and the read need updating, and since the field is private, they are probably the only uses.

The `mobno` local only joins "tel:" with getPmob() of the first entry. I'll inline that into Uri.parse. That is the same expression, so behaviour holds: only the first contact is called, and nothing happens without the permission. The same clean-up of vague names and single-use temporaries also happens in other screens (UpdateContacts, Videoview, SplashActivity). There's nothing new to test beyond confirming the alert still triggers the call on pause.